JSON request bodies are wrapped in a RequestPayload type instead of being plain okhttp3 RequestBody values, which Retrofit's @Body parameters and the service methods expect. The helpers and call sites should produce and pass a standard RequestBody directly, so the JSON bodies are usable as ordinary okhttp request bodies.

Right now ContextInflatersKt.toRequestBody builds an okhttp RequestBody from the JSON text with an application/json; charset=utf-8 media type, then wraps it in a RequestPayload. In this file, jsonRequestBody just forwards to that helper and so also returns RequestPayload. That wrapper is an extra, unclear layer. The BackstageApi @Body parameters are declared as RequestPayload, and so is everything that feeds them: EventApiService, ProfileService.updateProfile, the toBody helper, and the Java callers in ViewClickAction and QuestionsActivity.

I'll have toRequestBody return the RequestBody itself. I'll also change the return type of jsonRequestBody here to RequestBody and import okhttp3.RequestBody. Every other signature in that chain changes the same way, and QuestionsActivity's RequestPayload import goes away. I keep the wrapping in the single helper rather than building bodies inline, so the media type stays set in one place.

The project has to compile once no RequestPayload references remain. Probably the class itself can then be deleted, but any other users still need a look. A test should pin down that jsonRequestBody yields a body whose content type is application/json with utf-8 and whose content is the JSON string.